When any request inside one of the app's web pages fails, even a single image, script or stylesheet, the whole page is replaced by the bundled no_internet page. Users then lose a page that loaded fine. Only a failed main page should show the offline fallback. Failed subresources should leave the current page alone.

Today the onReceivedError overload that takes a WebResourceRequest swaps in no_internet.html whatever the request is. This happens in PageClient, in both modes, and in WebViewClientHandler. That overload also fires for subresources, so one broken asset knocks out a good page. The fix is to return early in both clients when request.isForMainFrame() is false. I keep the check in the shared callback rather than in each mode branch, so mode 0 and mode 1 stay alike. I also update the class comments to say "failed main page".

The existing tests pass null for the request. That would now throw, and it can't express main frame versus subresource anyway. So the shared test base class needs a small helper that builds a WebResourceRequest with isForMainFrame set as given. The other WebResourceRequest methods only need fixed placeholder values. The tests should pin down two things. A subresource failure leaves the last loaded URL unchanged. A main-frame failure then loads NO_INTERNET. I check both for the interview page and the suggestion page, and I switch the circular details test to a main-frame request.